Code across the project uses a local LayoutDir type for layout direction, while Compose supplies LayoutDirection. These values pass between our code and Compose APIs, so the types disagree. Every layout-direction value should be typed as Compose's LayoutDirection, so the code lines up with the framework.

In LambdaDispatcher, the pager bound-selection body casts the captured secondary value to LayoutDir. So does case 5 of the three-argument dispatch, which casts primary to LayoutDir before handing it, with a ComposableContent, to the composer. These values probably come from composition locals or density objects that elsewhere are being retyped to androidx.compose.ui.unit.LayoutDirection. Those include ChildMeasurer, MeasureInputs, ScrollBoundsAdjuster, DialogKt and LayoutApplier. If this file keeps casting to LayoutDir while callers supply LayoutDirection, the cast probably fails at runtime, so both casts must change together. I only import LayoutDirection and swap the cast and variable types. The logic around them stays the same.

Other places still refer to LayoutDir constants. ScrollBoundsAdjuster, for instance, still assigns LayoutDir.Rtl into a LayoutDirection variable. That probably still needs a look. A test should run both dispatcher paths with a real LayoutDirection value, including Rtl, and check that no ClassCastException is thrown and that the pager picks the same bound as before.